The gift-image save callback in GiftViewBinder uses the vague local names file1 and file2, so readers can't tell which one is the downloaded source and which is the copy under the app's "gift" directory. Rename them to say what they hold, with the comment and log text matching. Save behaviour, including the null-source case, must not change.

Inside the subscribe callback, file1 is the value emitted by the upstream Observable, the file it fetched. The code logs it, or "empty" when it is null. It then builds file2 from getExternalFilesDir("gift") and a name made of the gift id and gift name with ".png", logs it as "destFile", and calls Utils.copy(file1, file2). The numbered names hide which is source and which is destination. The existing log text "destFile" already names the second one. So I rename file1 to file and file2 to destFile, which matches the log strings, and I update the comment about the null case to use the new name.

This is a rename only. The null check, the mkdirs guard, the file name format, the schedulers and the error handler stay exactly as they are. The lambda parameter file does not shadow anything else here, but I should still check the enclosing method for another variable called file. No test should see any difference: a save should still write to the same destination path.